The code that finishes picking a field in the select-item dialog uses field and method names that no longer agree with the field config, record and share-item models, so the codebase is inconsistent and hard to follow. The "hide this value" flag, the stored ordering value and the last-use stamp each go by several names. Picking or creating a field should work as before: add a sorted record, refresh the list and stamp the use time.

Today the listener looks up the typed name and, if it is unknown, creates a FieldConfig and stores it with the check box state in a field called checked. It then builds a RecordItem, binary-searches act.recordList.records with act.nameSorter, inserts the record, and calls a method d on the adapter. The name d is unclear and says nothing about what it does. The FieldConfig model now calls the hide flag needHide and the last-use stamp useDate. ShareItem now keeps its entries in records and its ordering in position. So this listener has to use needHide and useDate on the config, and position and needHide on the record. The activity field becomes act.record, and the repository insert becomes insertTitle. I still need to check that those members and RecordItem's renamed fields really exist elsewhere. For the adapter I will call the standard notifyItemInserted(index) and drop the unclear d, so the refresh is plain to read.

The logic stays the same. A hit inserts at the found index, and a miss turns the result into the insertion point with Math.abs(index) - 1. A null lookup still adds nothing and leaves the dialog open. A test should check four things: a new name is stored with needHide taken from the check box, the record lands at its sorted position, the adapter is told about that exact index, and useDate is stamped before the dialog is cancelled.